The inventory panel no longer builds against the shared UI classes. The screen-manager type its constructor takes, the grid widget's field and method names, and the popup-menu type it checks for have all been renamed across the project, but this panel still uses the old names. It should compile against the current names and behave exactly as before: the same cells, the same row-major slot lookup into the unit's equipped items, the same selection highlight, overlay and pointer placement. Sibling panels are moving to the same names, so this one must not be left behind.

Right now the panel's constructor takes a GameDisplay. The paint loop reads rowCount, columnCount and cellSize from the GridSelector and calls paintOverlay on it. The pointer logic checks whether the open popup is a ClickAction that has not been closed. Those shared types and members are being renamed everywhere. The other panels I'm touching, CraftPanel, ShopScreen2 and FormationPanel, already use ScreenManager and the grid's itemCount, cellHeight, itemSize and selected. This file has to match or the build breaks.

This is purely a name migration, and I want the arithmetic untouched. The outer loop bound becomes itemCount, and the per-row stride becomes cellHeight. That name is odd for what works as a column count, and it's unclear why it is called that. Still, it is the field the other panels use both as the inner bound and as the row multiplier, so I use it in exactly the places columnCount stood. Stride, inner bound and the selected comparison must all use the same field. The in-code example of row 2, column 3 landing on equipped[21] depends on a stride of 9. cellSize becomes itemSize for pixel offsets, and paintOverlay becomes drawOverlay. I keep the call after endChild, so the overlay and the counter still draw in panel coordinates. The popup check changes to ContextMenu with its closed flag. I update the comment so it names the type actually checked. The early return that leaves visibility alone stays as it is.

I considered keeping the old names as aliases on the shared classes. That would leave two vocabularies alive, and the neighbouring panels are already migrating directly, so I rename at the call sites instead. Any other files still using the old names will need the same treatment. I should grep for GameDisplay, columnCount, paintOverlay and ClickAction to confirm nothing is left behind.

A test should pin down a few things. Cell (row, col) must still read equipped[stride * row + col]. Exactly one cell is highlighted when selected matches that index. With an open, unclosed context menu, the pointer moves to the cell-relative position, and with a closed one it does not. Because the grid fields are only renamed, the drawn output should be identical to what it was before.